When the intro screen's guest sign-up request errors out, nothing happens and the app sits on the intro forever. The same happens when the user info request fails or errors. Instead, a sign-up error should still go on to login. A user info failure should show the "connection unstable, try again later" toast and close the intro.

The guest sign-up callback in IntroActivity calls login(finalUserId, finalUserId) from onSuccess, and the comment there says login follows success and failure. onError, however, has an empty body, so a network-level error leaves the intro waiting with no next step. The same gap exists further down: the user info request's onFail and onError are both empty. I'll have onError call login just as onSuccess does, and update the comment to cover it. For the user info callbacks, retrying endlessly seems worse than telling the user, so both show the Korean "현재 접속이 불안정하여 실행 할 수 없습니다. 잠시 후 다시 시도해주세요." toast via ptyApplication.get() and call finish(). Using the application context keeps the toast alive after the activity closes.

There is also the Picasso onError path, which goes straight to guestSignOrLogin(). I'll reset startTime there first, the way I assume the normal image-loaded path does; that assumption still needs a check. Without the reset, whatever timing uses startTime would count the time spent on the failed load. A test should make the sign-up endpoint broken and check that a login request is still sent. It should then make the user info endpoint broken and check that the intro is finishing and that the toast text matches exactly.